Three problems with how meta directives rewrite HATEOAS responses.

First, when the advice wraps a single entity, or each item of a collection, anything another advice already placed in that model's `_embedded` section is lost. HAL clients stop seeing related resources as soon as a meta directive is requested.

Second, when a collection is wrapped, its embedded content should sit under the usual "<type>List" relation name, so clients don't have to change where they look.

Third, a directive sent with an empty or whitespace-only label is currently labelled with that blank string. It should get the handler's own name, as an unlabelled directive does.

When meta directives are present, `MetaDirectiveResponseBodyAdvice` replaces each `EntityModel` with a new HAL model. That model is built as `HalModelBuilder.halModel().entity(wrappedResult).links(entityModel.getLinks())`, and the same pattern is used both for a lone entity and for each item inside a `CollectionModel`. Only the content and the links carry over. If an earlier embed advice attached embedded resources to the original model, they are gone from the rebuilt one, so `_embedded` disappears from the response. I have to copy those embeddeds across.

The embeddeds live on HAL models built by `HalModelBuilder`, but the accessor `getEmbeddeds` is not public and there is no public way to read them back. I'll add a small helper, `embedded(builder, original)`. It uses `ReflectionUtils.findMethod` on the original's class, which also walks superclasses. If the method exists, the helper makes it accessible, invokes it, treats the result as a `CollectionModel`, and calls `builder.embed` on each element. If the original is a plain `EntityModel` without that method, the helper does nothing and the builder comes back unchanged, so ordinary models behave exactly as before. One caveat: embedding each item through the single-argument `embed` probably derives its relation from the item type. Embeds that used a custom relation name may therefore come back under a derived one, and I should check this against what the embed advice actually produces. I'm also assuming `getEmbeddeds` never returns null for these models; that assumption needs a look. Reflection is the price of not forking the HAL classes. I prefer it to asking every embed advice to put its data somewhere else, and the helper is applied at both rebuild sites.

The collection root is built with `HalModelBuilder.emptyHalModel().embed(content, resultType)`. The relation then comes from whatever link relation provider the builder consults for `resultType`, so the name is not under my control. Clients expect the same key a plain collection of that type would have. I'll name the relation explicitly with `LinkRelation.of`, using the uncapitalized simple name of `resultType` followed by "List". That keeps the key stable no matter which provider is in effect.

For labels, the current test is `declaredDirective.getLabel() == null`, so an empty or whitespace label becomes the merge key in `mergeApiDirective`. That produces a directive entry with a blank name. Switching to `StringUtils.hasText` sends null, empty and blank labels all to `handler.getMetaDirectiveName()`. The existing comment needs to say blank labels are covered as well.

Nothing else in this class has to change. The `ReflectionUtils` import is the only new import. The test application alongside, with its item controllers and HAL/JSON calls, is where this gets exercised.

Tests should cover the following:
- A single entity response that has embeds and a meta directive still returns those embeds under `_embedded`, together with its links and the wrapped content.
- The same holds for each item inside a wrapped collection.
- Items with null content are still passed through unwrapped.
- The wrapped collection's items appear under the "<type>List" relation, for example "itemList" for `Item`.
- A directive with an empty or whitespace label appears in the meta output under the handler's name.
- A plain `EntityModel` without embeds is rebuilt exactly as before.